The app is moving to OkHttp 4, and our calls to `MediaType.parse("application/json")` no longer compile cleanly under it. Each request that posts a JSON body needs to build its media type the OkHttp 4 way. The requests must go out exactly as they do today.

Today this activity builds its JSON request bodies for `signQuery` and `signAdd` with `RequestBody.create(MediaType.parse("application/json"), ...)`. The payload is the Gson-serialized `SignQueryParam` or `SignAddParam`, built from the `ID` intent extra. In OkHttp 4 the static `parse` is exposed to Kotlin as the extension `String.toMediaTypeOrNull()`. Its nullable return matches the old `parse` behaviour, so a literal "application/json" yields the same media type as before.

I will import `okhttp3.MediaType.Companion.toMediaTypeOrNull`, which replaces the plain `MediaType` import, and swap both call sites. I could also move to `toRequestBody`, since `RequestBody.create(MediaType?, String)` is probably deprecated in 4.x. I'm keeping the edit minimal and consistent with the other files being converted the same way, such as `BeautifulCourseListFragment` and `LoveMyHomeActivity`. Other `MediaType.parse` call sites across the project still need a look. A test should confirm that the request carries content type application/json and an unchanged JSON body.